The platform dialogs pick their server endpoint with bare index numbers into the URL table, such as entry 2 for registration. Readers have to rely on comments to know what each number means. The register dialog also has extra clutter that adds nothing. Endpoints should be chosen by a readable name so the calls explain themselves, and the dead code should go.

In the register dialog's submit path, the code declares a StringBuffer `_url` and fills it from `NData.makeRegisterURL` with email, id, password, the stored UUID and `send`. It hands that to `network.setBuffer` and then calls `network.execute(NData.urlTable.get(2))`, with a comment explaining that 2 is the endpoint. I'll pass the built buffer straight into `setBuffer` and look up the endpoint through a named register action on NData. That is the same approach the login, guest login, forgot-password, info-change and init calls are moving to, so I'm keeping them consistent instead of adding another explanatory comment. The named value must resolve to the same table entry, 2, or registration will hit the wrong URL.

In the reply handler, after `pDialog.dismiss()`, there is an empty `if (result.toString().equals("1")) {}`. It does nothing, so I remove it and leave the dismiss in place. A test should confirm that registration still posts the same buffer to the same URL as before.